This playback file pulls Glide from the SDK's repackaged copy under the com.baijiayun.glide package. The project should use the standard Glide library instead, so the app has one consistent image-loading dependency and does not rely on a bundled fork that may go away or conflict.

Right now the file imports Glide, DiskCacheStrategy, RequestOptions, SimpleTarget, Target and Transition from com.baijiayun.glide. That is a repackaged copy of Glide that ships inside the Baijiayun SDK. The need is to depend on the upstream library at com.bumptech.glide. The API surface the file uses (Glide, request options with a disk cache strategy, and a SimpleTarget with a Transition callback) is the same in both packages. So I only swap the package prefix of these six imports and leave the call sites alone. I keep the other com.baijiayun imports as they are, since those are real SDK classes and not Glide.

For this to compile, the build still needs a dependency on bumptech Glide. I also need to check that its version is close enough to the fork's that SimpleTarget still exists, because it is deprecated in newer Glide. The other files that import the repackaged Glide probably need the same switch. A build check should confirm the file compiles and that image loading during playback still delivers bitmaps to the target.